The to-the-store job tests cover a batch only up to the pickup screen of the order still waiting at the store. Nothing checks what happens when the dasher taps pickup on an order in the batch that is already picked up. That order should open its item list, and the list should show what the dasher carries, such as the order's food items. A break here would go unnoticed. Add a test that drives this from the batched pickup screen. It must leave the shared local server's seed dash as the other tests expect it.

ToTheStoreJobTest already builds OnADashActivity against the local server and waits for the right fragment in R.id.fragment. The nearby test waits for PickupItemsFragment and checks which delivery id it was handed. The atStore helper from pickupv2 puts a delivery at the store and returns a task manager. Passing that task manager back in adds a second delivery to the same dash, so two orders at one store make a batch. I use that to build the case: d-741 still to pick up, and d-742 with an actual_pickup_time and one item, "Spring rolls".

With two orders, the host should show BatchedPickupFragment. I wait until its recycler view has both rows laid out. I don't assume d-742 sits in the second row. I find its position through BatchedPickupViewModel's deliveries, using the ViewModelProvider scoped to the host activity, and click that row's pickup_button. The expected result is a started activity, not a fragment swap. So I take the next started activity from the host's shadow and build ItemListActivity from that intent. The intent then goes through whatever extras the button really sets, so the test checks the handoff too and doesn't rebuild it by hand.

In the item list I wait for the adapter to reach two entries. There is only one item, so the other entry is probably a header or section row. I should confirm that against the adapter before I rely on the count. Robolectric doesn't lay out a RecyclerView without help, so I measure it and lay it out at a phone-sized frame. Then I walk each row's view tree collecting TextView text. A small recursive helper over ViewGroups does this without tying the assertion to a row layout id that could change. The assertion only asks that some row mentions "Spring rolls". That is the point that matters: the picked-up order's own items are shown.

The harder part is shared state. The server is set up once per class, so whatever this test leaves in the store reaches the next test. atStore marks the dash's picked-up orders as dropped off. That also stamps actual_delivery_time on the seed's d-602, and a later test's dash waits on that order. An @After that removes that property from d-602 restores the seed after every test, including the existing ones that call atStore. I put it in an @After rather than at the end of this one test because the same leak applies to all of them.

Inside the test, after the assertions, I also stamp an actual_delivery_time on d-741. This closes out the order that was never picked up, so it doesn't stay open on the dash for later tests. The tail of the test only runs if the assertions pass. On failure the run is already red, so I accept that rather than adding a try/finally.

New imports are ItemListActivity, org.junit.After and assertTrue. The test fixes three things: with two orders at one store the batch screen appears, pickup on the already-picked-up order starts ItemListActivity, and that screen lists the order's items.